The view models each call the shared request launcher and build their UI state using different names for the same things. Depending on the screen, the request label, error callback and cleanup callback go by tag, name or source, and the toast and dialog fields are called toast or alertDialog. Email validation should use the same launcher and state naming as the other screens, so the code reads the same everywhere and no longer has to be kept in step by hand.

Today EmailValidationViewModel calls launchApiRequest as a free function. It passes scope = viewModelScope, labels the request with tag = "reSendEmail" and handles failure in onError. In that callback it shows the JaltaLiaError description, or the unknown_error string when there is none. Its state copies write idValidationSource, toast and alertDialog. The other view models do the same job with their own spellings: tag, name or source for the label, onError or onErrorAction and onFinallyAction or onTerminate for the callbacks. Each of those is being moved to one form, the extension on viewModelScope with coroutineName, exceptionBlock and finalBlock, plus toastData and alertDialogData in the UI state.

So here I call viewModelScope.launchApiRequest with coroutineName = "reSendEmail" and exceptionBlock. The error-message logic stays exactly as it is. I add no finalBlock, because this call had no cleanup callback. The state writes become source, toastData and alertDialogData, covering the success toast, showAlertDialog, hideAlertDialog and closeToast. The state class probably needs the same field renames in the same change, or the copy calls will not compile. The screen that reads these fields needs a look too.

This is a rename with no change in behaviour. A test should check three things. A failed resend with a JaltaLiaError shows its errorDescription in the dialog. A failure without one falls back to unknown_error. A success sets the email_sent toast, and closeToast and hideAlertDialog clear those fields again.